The customer-enrollment click handler in KSDMTSend sends its SOAP request through cryptic networking calls (c.b.a_2.b, w, u, z, y, v().p) and imports AppConfig from com.norvalia.SessionStore. Nobody can easily read or maintain this code. It should use the readable AndroidNetworking builder API and the current AppConfig package, so it stays consistent with the screens being migrated alongside it. Enrollment behaviour must not change.

Right now EnrollClickListener builds the KSD_CustomerEnroll envelope, shows progress and then chains unclear single-letter calls on a c.b.c.a_2.j object. Comparing this with the other call sites I'm converting, the mapping is clear. b(url) is a POST to AppConfig.getBaseUrl() + "DMRService.asmx". w sets the content type "application/soap+xml", u adds the byte body, z sets the tag, and y sets HIGH priority. v().p(listener) builds the request and delivers the result as a string. I'll rewrite it with AndroidNetworking.post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH) and build().getAsString. The arguments stay exactly the same. I'm keeping a direct one-to-one translation rather than a shared request helper so behaviour is easy to compare with the other migrated files.

AppConfig now comes from com.norvalia.data, the same as the other files. EnrollResponseListener is passed to getAsString, so it has to implement StringRequestListener with onResponse and onError. That class probably needs the same rename its siblings got, and I still need to check it. A test should confirm that clicking enroll sends one POST to DMRService.asmx with the SOAP content type, the KSD_CustomerEnroll tag and the envelope bytes, and that the response reaches EnrollResponseListener.